In the umbra and shadow armor elements, the local that holds the armor material created through EnumHelper.addArmorMaterial is named "enuma". The name is unclear and says nothing about what the value is, so anyone reading or editing these constructors has to work out its meaning from context. The variable should carry a name that says plainly that it is the armor material, and the name should match across both armor classes. The armor's values and behaviour must not change.

In the mcreator_umbraArmor constructor, a local ItemArmor.ArmorMaterial is built from EnumHelper.addArmorMaterial("UMBRAARMOR", "umbra:umbra", 35, {4, 7, 9, 4}, 24, null, 3f). It is then passed to four ItemArmor constructions for HEAD, CHEST, LEGS and FEET, and each is registered through instance.items. The chest piece is an anonymous subclass whose onArmorTick calls mcreator_umbraArmorBodyTickEvent. The only problem is the local's name, "enuma". It is unclear, and it hides that the value is simply the armor material all four pieces share. mcreator_shadowArmor has the same pattern and the same name, so I want to fix both the same way.

I'm going with "material". It matches the type it holds and is short enough for the four lambda bodies. I thought about promoting it to a static field so other code could reach the material. That would change the class's shape and could affect when addArmorMaterial runs, which is more than this job needs. Each lambda captures the local, and that works because the local is effectively final. The new name keeps that true, since it is still assigned only once. Every use must be renamed, including the one inside the anonymous chest class's constructor call, or the file won't compile. The tick event body does not refer to the material, so it needs no change.

The same rename goes into mcreator_shadowArmor, where the material is "SHADOWARMOR" with enchantability 12. Nothing about behaviour changes, so there is no new test to write. The check is that both classes compile and that the eight armor items still register under their existing registry names with the same material values.